The event adapter that turns recognizer callbacks into listener calls uses unclear local names. In the "asr.partial" branch the parsed result is named mResult, which reads like a member field under the class's naming style. In the default branch it is named rr, which says nothing. The same tidy-up is happening in the related SDK classes. These locals should get descriptive names, and behaviour must stay exactly as it is.

In the "asr.partial" case the adapter parses params into a RecognizeResult and reads getResultsRecognition(). It then sends the result to onAsrFinalResult, onAsrPartialResult or onAsrOnlineNluResult, depending on isFinalResult, isPartialResult and isNluResult. In the default case it parses params again, returns early if the result is null, and reports hasError() results through onAsrFinishError with the error code, the sub-error, ErrorTranslation.recogError and getDesc(). The naming is the only problem. An "m" prefix on a local misleads a reader who expects a field. "rr" is opaque.

Both locals are declared inside switch cases that share one block scope. So the new names must stay distinct, or the compiler rejects a duplicate declaration. That rules out calling both simply "result". I'll use recogResult in the partial branch and eventResult in the default branch, so each name tells the reader which path it belongs to. This matches the rename-only work in the manager and music-list classes, where parameters and locals get descriptive names and the logic stays the same. I won't restructure the branches, pull the parsing into a helper, or add a null check to the partial branch. That would change behaviour, and this change should only rename. Nothing outside the method sees these names. Existing tests for partial, final, NLU and unknown-error dispatch should pass as they are. A check that the error branch still passes through the code, sub-code and description is enough.